DonutPainter and DonutSection carry some leftover noise that makes them harder to read. Examples are an unused `Unit` import with a dangling `Unit.INSTANCE` local, a bare `1` passed where the paint flag is meant, a snake_case local in the path builder, and a temporary in `hashCode` that is returned straight away. I'd like these cleaned up into idiomatic Java so the code reads clearly. Behaviour must stay exactly the same: same paint setup, same path geometry, same hash values.

Right now the DonutPainter constructor builds its `Paint` with a literal `1` and then assigns `Unit.INSTANCE` to a local that nothing reads. A comment there already has to explain that flag 1 means `Paint.ANTI_ALIAS_FLAG`. The path builder names its per-segment angle `step_angle`, which breaks the camelCase used everywhere else in the file. None of this is a bug. It is clutter that slows down anyone reading the file.

I'll pass `Paint.ANTI_ALIAS_FLAG` by name, since that constant is the value the comment says the `1` stands for. The compiled value stays identical. Once the dead `Unit` local is gone, the `kotlin.Unit` import has no users and goes too. The `Intrinsics` and `DefaultConstructorMarker` imports stay, because the rest of the file probably still uses them. That is worth a quick check. I'll rename `step_angle` to `stepAngle` in its declaration and in both `lineTo` calls inside the loop. The loop stays as it is, with 64 segments from `startPoint` and the last one landing on `endPoint`.

The comment above the `Paint` construction will read a little redundantly afterwards, but it still explains the zero width and color. In DonutSection, `hashCode` can return the expression directly instead of going through `result`. The arithmetic stays the same, including `Float.floatToIntBits`, so 0.0f and -0.0f still hash differently, as the comment notes. A test should pin the `hashCode` value for a fixed name, color and amount. It should also check that the built path's first and last points sit at `startPoint + rotation` and `endPoint + rotation` on the radius for both directions.